After the user accepts the agreement, the splash screen runs SDK initialization and navigation every time it resumes, for example after coming back from a permission prompt or from the background. Initialization and navigation should happen only once per splash screen instance, so that SDKs are not set up twice and navigation is not triggered repeatedly.

Right now onResume reads the "show_agreement" preference, which records whether the user accepted, not whether to show the dialog. When it is true, onResume calls checkPermissionAndInitSDK. That method writes the preference again, calls InitTool.initSDKNotNeedPermission, and checks the phone permission, which probably leads to a permission request or navigation. Each resume repeats all of that. A permission dialog itself probably pauses and resumes the activity, so the init path can re-enter while the first pass is still in flight.

I'll add an instance field, initStarted, and test-and-set it at the top of checkPermissionAndInitSDK. That way every caller is covered, including the agreement dialog's accept path if it calls this method, not just onResume. The field is per activity, so a new SplashActivity still initializes. The onResume comment needs updating to match. A test should resume the activity twice after acceptance and check that SDK init and navigation each happen once.